Presenters import BasePresenter2 from two packages, app.base and app.mobile.main.base. Those two copies have drifted apart, for example in how results get handed to a view. The account-list presenter should build against a single shared base class so that all modules behave the same way.

Today AccListPresenter extends BasePresenter2 from app.base. Its three static helpers, deliverResult, deliverLoginResult and deliverSendCodeResult, all forward to presenter.postResult(view, data). The callbacks in this package use these helpers to reach the view. Other presenters use their own method names for the same job: ReportPresenter calls updateView, and the home presenters import a different BasePresenter2 altogether. I am pointing every presenter and callback at app.client.core.base.BasePresenter2. In that class the hand-off method is deliverResult, so postResult has to go.

I keep the static wrappers and only change what they call. The callbacks such as SendCodeCallback, ValidateCodeCallback and SwitchViewCallback probably still go through them, so their call sites stay the same. Each wrapper now calls the instance method deliverResult, which has the same name as the first static one. That compiles because the parameter lists differ, but I need to confirm that deliverResult in the new base is accessible from this package. A test should check that each wrapper still delivers its data to the view.